Two problems in section feeds. First, after a section has been paged to its end, pulling to refresh reloads the first page, but scrolling on never loads the next page again. The feed stays stuck as if it had already ended. Second, in the plain post item view, story images come back from the server but show as nothing: the media view has no width or height. Refresh should start paging over from the beginning, and each image should appear at full width with a height that keeps its aspect ratio.

Right now `Section.replaceItems` swaps the item list and emits Cleared, ItemAdded and Loaded. It never touches `endOfFeed`. A refresh through `FeedUpdater.refreshSection` probably ends up there. So once a section has paged to its end, the flag carries over into the new first page, and `SectionFetcher.loadMoreItems` probably refuses to fetch. The fix is to reset `endOfFeed` inside `replaceItems`, because any new list means the end state no longer holds, and the fetch that delivered the list can set it again when it finishes. Resetting it only in the refresh path would leave other callers of `replaceItems` with the same stale flag.

For images, `PostItemView` adds its `FLMediaView` with default layout params and never sets `mediaWidth` or `mediaHeight`. The media view probably computes its height from those values, so it stays 0 by 0. I'll give it MATCH_PARENT width and WRAP_CONTENT height. The params have to be explicit because the layout is still horizontal when the field initializer runs. I'll also copy `original_width` and `original_height` from the available image before loading.

In this file I'll extend the existing paging test. After paging to the end, it refreshes, waits for 10 items with fetching done, calls loadMoreItems, and checks we reach 19 items again with the last updateFeed carrying pageKey "o10". A new test walks the decor view for shown `FLMediaView`s after an "img" request has arrived. It asserts each has positive width and a height equal to width times 450 over 800, since the stub images are 800 by 450. Under the legacy graphics mode the images aren't decoded, so the size has to come from the metadata.